The ValdeTecDao interface declares insert and delete as taking an f_2, a type whose purpose is unclear from its name. It should use the standard Kotlin coroutine continuation instead. That keeps the interface readable and consistent with the Room-based implementation and the sibling history DAO.

Today ValdeTecDao declares insert and delete with a trailing f_2 parameter and an Object return. That is the shape of a suspend function seen from Java, but the meaning of f_2 is unclear. The implementation class is moving to real Room and coroutine types: RoomDatabase, EntityInsertionAdapter, CoroutinesRoom and kotlin.coroutines.Continuation. The interface has to match those signatures or it will not compile. So I'm replacing f_2 with Continuation<? super Unit>. Both operations produce nothing, and the wildcard lets the Room coroutine helper pass its continuation. getAll keeps returning LiveData<List<CcCoin>> unchanged.

CoinInfoHistoryDao already has the same edit, along with the Javadoc line that now says Continuation. Every caller of insert and delete, probably Kotlin repositories calling these as suspend functions, still needs a look to confirm it compiles against the new type. A test should confirm that inserting then deleting a coin updates what getAll emits.